The XML handlers that turn server responses into model objects name their working variables in ways that say nothing about their contents. In the space-info parser, both methods build and return a `SpaceInfo` held in a local called `typ`, which reads like a leftover "type" placeholder. The product, chat and sale-product handlers have the same problem. Anyone reading or fixing these parsers has to stop and work out what each variable holds. The variables should carry names that match what they hold. The parsed output and method signatures must stay exactly as they are.

Both methods in SpaceInfoHandler follow the same pull-parser pattern. They walk events until END_DOCUMENT. On each start tag they record the tag name in `currentTag`, and a `DataInfo` start creates a fresh `SpaceInfo`. On a text event they match `currentTag` against a fixed set of tag names, call the matching setter with the text, and clear `currentTag`. When the loop finishes they return the object. The first method reads capitalised tags such as `SpaceId`, `SpaceName`, `SpacePayType`, `SpaceInfo`, `SpaceCategoryDesc` and `SpaceHead`. The second reads lower-case ones such as `spaceId`, `realName`, `spaceType` and `spaceAddress`, plus `IDCardNumber`, `cardFrontPic`, `cardBackPic` and `spaceHeadPic`. Any exception is caught and its stack trace printed.

Nothing here is broken. The problem is readability. The object is held in `typ`, which suggests a type or a tag kind rather than the record being filled. Because `currentTag` is also a string describing a kind of element, a reader can easily mix the two up. I want the local to say what it is, and `spaceInfo` matches both its class and what the method returns.

I'm choosing a plain rename over anything more structural. The two methods are nearly identical and could share a helper, and the long if/else chains could become a lookup table. Either would change control flow in code that has no tests around it, and neither is what's being asked for. A rename keeps every branch, every tag string and every setter call exactly as it is, so the behaviour can't shift.

I need to check one possible conflict. The new local name `spaceInfo` matches a tag literal (`"spaceInfo"` in the second method, `"SpaceInfo"` in the first) and the setter `setSpaceInfo`. None of these clash: string literals and method names live in different spaces from local variables. I'll also make sure no field on SpaceInfoHandler is called `spaceInfo`, because a local with that name would shadow it. Every setter and the return use the same local, so the rename has to cover all of them in both methods, or it won't compile. Existing quirks stay as they are. A second `DataInfo` start tag replaces the object, and text arriving before any `DataInfo` hits a null object, which ends up in the catch block. Those are separate concerns from naming.

The same cleanup belongs in the sibling handlers so the parsers read consistently. In ProductDetailsHandler, `typ`, `spes` and `spe` become `detailsInfo`, `spaceProducts` and `spaceProduct`. In ChatInfoHandler, `liveInfo` and `liveInfolist` are actually chat records, so they become `chatInfo` and `chatInfoList`. In SaleProductHandler, `typ` and `typs` become `productInfo` and `productInfos`. Other handlers probably have the same pattern and still need a look.

Since nothing should change in behaviour, a test should feed each parser a representative XML string and check that every field on the returned object matches what the current code produces. For SpaceInfoHandler that means covering every tag each method recognises, including `spaceHeadPic` feeding `setSpaceHead` in the second method. It should also cover malformed input that currently reaches the catch block, to confirm the result there is unchanged.